The SDK manager's float-ball and gift-panel entry points (showFloatView, hideFloatAllView, removeFloatAllView, showFastCopyGift) can be called from a web page's JavascriptInterface on a background thread. Each one carries its own copy of the "if not on the main looper, post back to the main thread and re-enter" boilerplate, and Util.toastText has yet another copy. This repetition is noisy and easy to get wrong when new UI entry points are added. I want the main-thread dispatch expressed once and reused. Behaviour should not change: on the main thread the work runs right away, and otherwise it runs later on the main thread.

Today each of the four public methods starts by comparing Looper.myLooper() with Looper.getMainLooper(). When they differ, the method posts a Runnable to a new Handler on the main looper that calls the same method again, then returns. When they match, it falls through to the real body. That body creates or re-shows floatView, hides it, removes it while swallowing exceptions and nulls the field, or recycles and rebuilds fastCopyGift with a CloseListener that nulls the field. Util.toastText follows the same pattern. The logic is correct, but it is copied five times, and the recursive re-entry makes each method harder to read.

I'll add a static Util.runOnMainThread(Runnable). It runs the task inline when the caller is already on the main looper and otherwise posts it to a main-looper Handler. toastText will use it, and each manager method will wrap its existing body in a Runnable passed to it. I prefer this over keeping the recursive post, because the body is no longer a second trip through the public method. I also prefer it over always posting, even from the main thread. Always posting would defer work that callers on the main thread currently get synchronously, for example a show immediately followed by a hide in the same frame. Keeping the inline path preserves that ordering. Once the manager no longer references Handler or Looper, those imports can go.

Edge cases. showFastCopyGift takes a final String json, which the anonymous Runnable captures, so nothing extra is needed. The fields floatView and fastCopyGift are still only touched inside the Runnable, and therefore only on the main thread. That is the same guarantee as before. The CloseListener now sits one anonymous class deeper, but it still assigns the outer fastCopyGift field, so that needs no change. mContext is read on the main thread either way. Other UI entry points in this class, or elsewhere, may still hand-roll the looper check. They probably should move to the helper as well, but that needs a look.

For a test, I want to pin down two things. First, a call on the main thread takes effect synchronously: after showFloatView returns, floatView is non-null. Second, a call from a worker thread takes effect only after the main looper runs the posted task. With Robolectric this means idling the main looper and then asserting the state. I'd also check that removeFloatAllView from a background thread leaves floatView null, and that toastText still shows a toast from both kinds of thread.